The hybrid presenter no longer builds against the current Nimbus bridge API. It still calls the bridge method `a` and passes route arguments typed as `JSEncodable<*>`. Both clash with the Kotlin-style bridge, where invocations use `invoke` and take arrays of nullable `JSEncodable<String>`. The presenter has to compile and route web-app navigation again. It also needs to be visible to code outside its module.

When a route starts, `HybridPresenter` wraps the page reference in `PageRefJSONEncodable`. It stores that in an `arrayOf<JSEncodable<*>>` and sends it through `container?.bridge?.a("__nimbus.plugins.Navigation.routeTo", …)`. The bridge now exposes `invoke`, as other callers like the observability binder and the `routeTo` extension on `WebViewBridge` do. Its argument arrays are typed `Array<JSEncodable<String>?>`, so the star-projected array and the old method name no longer fit.

The fix is to switch the call to `invoke` and type the array as `arrayOf<JSEncodable<String>?>`. That matches the other binders. I could call the `routeTo` extension instead, but it takes a non-null `Array<JSEncodable<String>>`, and its callback type probably differs from the `(response, _)` lambda used here. So the inline call with the nullable element type stays closer to the existing code. The callback likely now receives nullable values, so the response handling inside the coroutine needs a look. I'm also dropping `internal` from the class so other modules can reach it. A test should check that starting a route calls `invoke` with the routeTo method name and one page-reference argument, and that the response callback still schedules the navigation job on the main dispatcher.